The drawer-sorting preferences screen still refers to the old statistics logger package and its old event method. It also sets the toolbar title through a cryptically named call. It should use the current analytics logger, like the other preference screens, and set the toolbar title through the toolbar's normal title setter.

DrawerSortingPrefActivity imports StatisticsLogger from com.alroto.stats. In start() it calls StatisticsLogger.onEvent to record "StartPrefActivity" with the class's simple name. setToolbarTitle calls toolbar.a(title) when the toolbar is non-null. The logger now lives in com.alroto.analytics and exposes logEvent(Context, String, String), which only writes to the log. The sibling activities CommonSecurityAndPrivacyPrefActivity and DesktopScreenManagementPrefActivity are moving to that class and name as well. This file has to follow them or it probably won't compile once the old package is gone. The odd a(title) call is unclear, so I'll use Toolbar.setTitle, as the new SettingsActivity does.

The event name, its value and the null guard in setToolbarTitle stay exactly as they are. A title set before onCreate still does nothing. Other callers of the old onEvent still need a look. A test should check that start() launches DrawerSortingPrefActivity and logs "StartPrefActivity" with its simple name. It should also check that setToolbarTitle updates the toolbar title once the toolbar exists and does nothing before that.